The slot wheel's per-tick update and the credits parsing code use short, meaningless local names (n1, n3, gm, gm1). Readers cannot tell what each value is without tracing it back. This matters most in the wheel's stop and wrap conditions, which already need explanatory comments. The locals should have descriptive names that say what they hold: the wheel layout's child count, the scroll position, and the encoded and decoded credit strings. Spin, stop and credit behaviour must stay exactly as they are.

In the wheel timer branch, n1 holds wheel.lyout.getChildCount() and n3 holds wheel.scr1.getScrollY(). n3 feeds the stop test, n3/25>5 together with wheel.nSpins==4. n1 feeds the wrap test, wheel.n+45>(n1-6)*86 while nSpins<4. The comments around these conditions explain the arithmetic in terms of child count and scroll pixels, but the variable names don't match those words. So the reader has to map n1 and n3 back by hand. I'll rename them nChildren and nScrollY so each condition reads the same way as its comment.

In the credits block, gm is the raw string from parseDataSet.getsllExtractedString() and gm1 is that string after Base64.decode, which is then passed to Integer.parseInt to set nCredits. I'll rename them encoded and decoded, which describe the two stages of that step. I'm only changing the names. The try/catch stays as it is, so a failed decode or parse still leaves nCredits at its previous value, as the existing comment says.

All four are locals scoped to their blocks, so no other code refers to them. Still, I'll check that the new names don't shadow a field or another local in the same method, especially a generic word like decoded. There is no behaviour change, so there's nothing new to test. Any existing check still has to hold: a wheel wraps only before its fourth turn and stops only after four turns once scrollY/25 exceeds 5, and a bad credit string leaves nCredits unchanged.